The custom AlertDialog helpers across the app store their dialog in a local called `deldialog`. In this file it belongs to a plain message dialog that only closes from its confirm button, not to any delete action. The same misleading name sits in the update prompt, sign-in reward, share sheet, bank picker and logistics dialogs elsewhere. Rename it everywhere to something that simply says "dialog", so readers stop looking for delete logic. No behaviour should change.

In `ShowDialog.dialog(String msg)` I build an `AlertDialog` and make it non-cancelable both by touch-outside and by back. I call `show()` before `window.setContentView(R.layout.dialog_sign_tixian)`. I size the window to 80% of the screen width with wrap-content height, clear the focus flags so the keyboard can appear, and the confirm button's listener calls `cancel()` on it. The local is named `deldialog`, which suggests a delete confirmation. Nothing here deletes anything. The name was probably copied from one snippet into many places, and it now misleads readers in every class that reuses the pattern.

I'll rename the local to `dialog` in every reference: creation, `show()`, the `getWindow()` calls, the attribute set, and the anonymous listener's `cancel()`. The listener captures the variable, so it must stay `final`. A new name can clash with a field or parameter of the same name in other classes. I still need to check each class that gets the same rename, for example `NewHomepageFragment`, `KanJiaDetailsActivity`, `HappyBeanStoreActivity` and `AddBankCardActivity`, for a field named `dialog` that the local would shadow. I considered pulling the repeated setup into a shared helper, but that changes structure and is a larger job than a rename. There is nothing new to test. A compile and a quick manual open and close of each dialog should confirm that behaviour is unchanged.